The image models (profile pictures, sticker pack images, group photos and similar) report their GraphQL type through a nested-member reference off the GraphQLObjectType enums class. That reference no longer matches how the ObjectType type is exposed in the enums package, so these models need to refer to it as the type is actually declared. Then they build again and still report Image.

Today this profile picture model imports com.facebook.graphql.enums.GraphQLObjectType and declares getGraphQLType() as returning GraphQLObjectType.ObjectType, returning GraphQLObjectType.ObjectType.Image. The import points at the outer class and reaches ObjectType as a nested member. That reference is probably what no longer lines up with how the enums package exposes the type, whose name is GraphQLObjectType$ObjectType. The name is unusual, and I can't say why it is written that way. I import GraphQLObjectType$ObjectType directly and use it for both the return type and the Image constant.

I am not adding a wildcard import or keeping the old outer import alongside the new one. The old one would sit unused once nothing refers through it. The value returned stays Image, so callers see the same behaviour. The same edit is needed in every sibling image model that has this getter, including the sticker pack, treehouse, groups, checkin and timeline toast models. A compile of the package plus a check that getGraphQLType() still returns Image is enough to pin this down.